The create-organization step of the sign-in flow is too bare and does not do its job. It shows two plain fields, "Name" and "Slug", and a button. It has no logo upload and no project-styled fields, and the slug does not follow the name as the user types. Pressing create does not create an organization for the session or make it the session's active one.

The step should use the same organization form as the rest of the project: a logo section, "Organization name" and "Slug" fields, and a localized "Create organization" button. Submitting should create the organization, with its logo, and set it on the session so the task ends.

The choose-organization task also has no screen yet. It needs one that lists the user's memberships and offers the create form.

Right now OrganizationFormContent keeps its own two remembered MutableStates through a small `remembered` helper, seeded from the stored name and slug. It draws two InputFields.textInput fields labelled "Name" and "Slug" and an ActionButton.textButton with a hard-coded "Create organization" label. The button is enabled only when the view model isn't loading and the trimmed name is non-empty. It calls viewModel.createOrganization(name, slug). Behind that, OrganizationCreation.create calls ClerkApi.organizations.searchOrganizations with the name, slug and session id, so nothing is actually created. Even the success path only hands back the session, without making any organization its own. The form also has no place for a logo.

Patching logo support into this hand-built form would duplicate what ProfileFormHelper.showProfileForm already does for the organization form elsewhere in the project. That form already carries the logo section and the styled text fields, and it keeps the slug following the name as it is typed. So I'll drop the local states and the helper and pass the stored name and slug, the loading flag and the button label into showProfileForm. The label comes from R.string.create_organization through StringResources rather than a literal. The form hands back a request object, which I cast to CreateOrganizationRequest and pass to the view model. The form should still disable the button while loading or while the name is blank, and I want to confirm that in showProfileForm instead of assuming it. I also want to check how the slug behaves once the user edits it by hand.

This forces other changes. OrganizationViewModel.createOrganization has to take the request. OrganizationCreation.create has to send it through runOrganizationRequest with the slug, name, logo and session id, so the organization is saved and made the session's, instead of being searched for. The choose-organization route needs its own screen plus a chooseOrganization action on the view model. The task test should pin the new visible texts in order: "Upload logo", "Recommended logo size", "Organization name", an empty string, "Slug", another empty string, then "Create organization".